The ad wrapper classes carry misspelled names: a unit-setup method called initADuint, listener classes named FBADLister, InterLuisterner and FBRewardListerner, and a rewarded-video loader called ViedoAdLoad in the Facebook, AdMob and Unity wrappers. The misspellings make the code hard to search and read, and the shared loader name is wrong in three places. All of these should be spelled correctly and consistently across the wrappers, the Facebook banner listener should have a name that says it is for banners, and ad behaviour (loading, retries, reward handling) should stay exactly as it is.

The Facebook wrapper's init sets activity, calls initADuint to copy the configured unit IDs and reset interAdIndex and videoAdIndex, then initializes AudienceNetworkAds and schedules the interstitial and rewarded loads. The banner load attaches an FBADLister, the interstitial config attaches an InterLuisterner, and the rewarded path builds a fresh RewardedVideoAd in ViedoAdLoad with an FBRewardListerner. ViedoAdLoad is called from VideoAdInit, from onRewardedVideoClosed right after isAdRewarded is cleared, and from the delayed retry that clamps videoAdIndex and waits videoDtimes*15000 ms. The AdMob wrapper has its own ViedoAdLoad, called from VideoAdInit, the 15 s retry runnable, the close callback and onRewardedAdFailedToShow. The Unity wrapper declares an empty ViedoAdLoad.

None of this is broken at runtime; the problem is only the names. "Viedo", "Luisterner", "Listerner", "Lister" and "ADuint" are typos, and the same typo sits in a method that three wrappers share by convention, so anyone grepping for "VideoAdLoad" finds nothing. FBADLister also says nothing about what it listens to, while the class it serves is the banner AdView, so I am naming it FBBannerListener rather than simply fixing its spelling. The doc comment above init mentions initADuint too, so that wording has to follow the rename or it will point at a method that no longer exists.

I am doing plain renames and touching nothing else. The code invites bigger cleanups, such as pulling the three wrappers behind a common interface, or merging the retry and reload logic, but that would change behaviour and call order, and I want this step to be reviewable as pure naming. The ordering the comment on init describes, with unit lists filled before getCurAdUnit is read, stays as it is, as does the destroy-then-recreate pattern in the loader and every timer value.

The risk with renames is callers I am not editing here. Inside these three files every call site moves with the declaration, including the ones nested in the Facebook retry Runnable and the AdMob close callbacks. Outside them, something probably dispatches to these wrappers, perhaps a class that picks a network and calls VideoAdInit or ViedoAdLoad. That still needs a look. More important is anything that calls these methods by string, such as Unity script code invoking a static Java method through a bridge by name, or a ProGuard/R8 keep rule that lists the old names. The compiler will not catch those, and the failure would show up only when the method is looked up at runtime. I will search the whole project, including non-Java sources and config, for each old spelling before finishing.

The listener classes are public static nested classes, so the same search applies to them, though they are probably only constructed within their own file. initADuint is public as well and deserves the same check. The Unity wrapper's method is empty, but keeping its name aligned matters if a dispatcher calls the same method on every network.

A test should pin down that the behaviour has not moved. At minimum, the project must build with no remaining references to the old names anywhere, including strings. Beyond that, a check that closing a rewarded ad in either the Facebook or AdMob wrapper still triggers a new load, and that a Facebook load failure still schedules a retry through the renamed loader, would confirm the reload paths stayed wired after the rename.